Register step 2 should keep giving screen-reader users a spoken description of the legal-conditions check and the newsletter checkbox. It has to follow how the custom form components now expose accessibility text, which is plain text, so the EULA label is read cleanly.

Today RegisterStep2View calls setAccessibilityDescription on ivLegalConditions and newsLetterCheckBox. For the legal check it passes the eula_text string after fromHtml, which probably yields a styled CharSequence rather than a String. These views probably now expose the description as a settable accessibilityDescription property that takes a String, as part of wider accessibility work on the custom form components. GPDropDown, for example, gains an error announcement modelled on GPEditText. So these call sites need to move to that property.

I assign the property directly rather than wrapping it in another helper. For the HTML-derived EULA text I call toString() after fromHtml. fromHtml already keeps the tags out of what is spoken, and toString() drops spans, which a screen reader wouldn't use anyway. The newsletter string is already plain. Other callers of the old setter probably need the same change, and that still needs a look. A test should check that each view's content description matches the expected plain text, with no markup for the EULA.